The code still casts the results of findViewById to concrete view types such as ImageView and LinearLayout, and elsewhere adds needless casts like (TextView) and (Activity). These casts are noise and trigger redundant-cast lint warnings. We want them gone so the code reads cleanly and the build stays warning-free, with no change in behavior.

In the activity's setup, adventureImage, leftImage and rightImage are assigned from findViewById with explicit (ImageView) casts. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment, so the cast adds nothing. The cast fails at runtime on a wrong layout type exactly as the inferred assignment does, so dropping it changes nothing there. The ButtonState.createView calls take the result directly and already have no cast, so they stay as they are.

The same cleanup applies elsewhere. The ad shop's debug-only test-mode views lose their casts. In LaboItemMenu, the casts around getItemMap().get(i) can probably go because that map is presumably typed to TextView, but I should confirm its declared type. In BattleController, the (Activity) casts on battle go, which assumes battle is already typed as an Activity subclass. There is nothing new to test. The build has to compile cleanly, and the screens should still inflate and bind as before.